The order-detail screens pass bare numbers to the Android dialog and Epson printer APIs. They call requestWindowFeature(1), setLayout(-1, -2), addTextAlign(1), addCut(1), and addImage with 1, 0, 0, -2.0, 2, and they construct Printer with a model argument of 0. A reader cannot tell what any of these mean without the SDK docs at hand, which makes the printing and dialog code hard to review or adjust safely. I want these calls to say what they do through the SDK's named constants, with no change in behaviour. A misleadingly named loop variable in the receipt builder should also get a clear name.

Right now the cancel dialog and the cutter dialog both call requestWindowFeature(1). The cancel dialog sizes its window with setLayout(-1, -2) and the cutter dialog with setLayout(-1, -1). There is a comment that explains 1 is Window.FEATURE_NO_TITLE, which shows the number already needed a gloss. The printing path has the same habit. It calls addTextAlign(1) before the logo and addCut(1) after the feed, and it passes addImage five trailing magic values. The Printer constructor is called with 0 as its second argument, once for the cash printer and once for a separate kitchen printer. The code works, but each literal forces a trip to the docs.

All of these values have named constants in the Android framework or the Epson SDK. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. For the printer, the trailing addImage arguments map to Printer.COLOR_1, MODE_MONO, HALFTONE_DITHER, PARAM_DEFAULT and COMPRESS_AUTO, and the -2.0 brightness is PARAM_DEFAULT. Alignment 1 is ALIGN_CENTER, cut 1 is CUT_FEED, and model 0 is MODEL_ANK. Switching to the names is a pure rename at compile time, since the constants resolve to the same values. It also helps a reviewer spot a wrong value, such as a centred logo that was meant to be left-aligned. I still need to confirm against the SDK version the project uses that each constant has the value I expect. PARAM_DEFAULT being -2 and COMPRESS_AUTO being 2 are the ones to check most carefully.

I could add local named constants or a helper that wraps the printer setup. I'd rather reference the SDK's own names directly. That adds nothing new to maintain and matches what anyone reading Epson's docs will look for. A helper for addImage is tempting because the same five arguments appear in another order-detail fragment. I'll keep this change mechanical, though, and let that fragment receive the same constant substitution in its own addImage call and Printer constructors.

A few small cleanups come along. The cast (Context) context on the ArrayAdapter is redundant if context is already a Context here, so I'll drop it and let the compiler confirm the type. The loop variable pkotmtDOA in the receipt loop is an unclear name for an OrderDetailPojo, and I'll rename it to item throughout that loop. The existing comment on the cancel dialog becomes shorter, because the constant now says what the number used to need explaining. The rule that the feature must be requested before setContentView still holds, so that part of the comment stays.

Edge cases are mostly about preserving order and values, not new behaviour. requestWindowFeature must stay before setContentView in the cancel dialog. In the cutter dialog, requestWindowFeature and setLayout both come before setContentView today, and I'll leave that ordering alone. The receipt logic keeps its existing hazards: Long.parseLong on quantity, Double.parseDouble on weight, and a null combo flag all still throw. Those belong to a separate change. Imports for Window and ViewGroup need checking, and Printer is presumably already imported since it is constructed here.

For verification, the build must compile. A test or a manual print should show identical output. That means a no-title full-width cancel dialog and a full-screen cutter dialog with no title. The receipt should have a centred logo printed mono and dithered, and the cut should happen after the feed. A cheap unit check could assert that each SDK constant equals the literal it replaces, which pins down the no-behaviour-change claim.